The test suite has several separate ways of waiting for a page to finish loading. Some tests use the simu-page wait helper, others hand-roll loops that idle the main looper and sleep, and one test has its own private wait. In the college subject tests I want one shared polling helper used everywhere, so that waiting behaves the same in every test and is tuned in one place.

In this file, two tests wait through SimuPages.await before asserting. One waits until the rc_college RecyclerView has an adapter with exactly two items. The other waits on the subject-details page with a condition that re-measures and re-lays out the decor view at 1080 by 6000 on every check. Elsewhere in the suite the same job is done in other ways: inline loops of up to 100 rounds of ShadowLooper.idleMainLooper(50 ms) plus Thread.sleep(50), and a local waitFor in the fund-choose test. Each has its own limits, so a slow load can pass in one test and time out in another.

I am moving every test onto the shared static waitFor in TradePages. Trade-side tests use its default form. The simu tests that used SimuPages.await pass an explicit bound of 200, probably to keep roughly the patience SimuPages.await gave them, though I still need to check what await actually allowed. The helper has to re-evaluate the condition after each idle step, because the details test does its layout inside the condition. Running that layout only once would never see content that arrives later.

This file needs only the static import and the two call swaps. The assertions that follow each wait stay as they are, so a timeout still shows up as a clear failure and not as a silent pass. Whether SimuPages.await still has any callers once the other simu tests are switched needs a look before it can go.